Shared-preference key prefixes ("UP-", "EK-"), the media folder name "/twgo/", the default database date and the service's return code 2 are written out as bare literals in several classes. A typo in any one of them silently breaks sync or key lookup. They should be defined once and referenced by name.

In BackgroundService, the timer task builds the last-update key by concatenating the literal "UP-" with id_encours. The sync runs only when the stored value is exactly 8 characters and Tools.isInternetOn() is true. PubActivity writes that same key and InitialisationActivity reads it, so all three must spell the prefix the same way or the check fails silently. I will move the prefix into MyGlobals as PREFIX_LAST_UPDATE, with PREFIX_ENTITY_KEY beside it for "EK-", and switch every reader and writer over together. onStartCommand returns the raw number 2, which needs a comment to explain; START_NOT_STICKY says the same thing and keeps the behaviour.

The stored key strings have to stay byte-for-byte identical, or values already saved on devices would be lost. A test should check that each constant still equals its old literal: "UP-", "EK-", "/twgo/" and "20140225". It should also check that onStartCommand still returns START_NOT_STICKY.